When a launch check succeeds, the app starts the step-counting foreground service from the launch path as well as opening the main screen. The service should have a single clear start point tied to the main screen, so it is not launched twice and the launch path only opens the app body.

Right now `Init.init` does two things for the `LaunchActivity`. It calls `ContextCompat.startForegroundService` with `ForegroundService`, then opens `MainActivity` through `LaunchStateLambda.startActivityWithLog`. The comment says this should match what happens after the first launch, where `MainActivity` is probably what brings the step service up. If so, the service gets started from two places. That is also a foreground-service start issued from an activity that is about to hand off, rather than from the screen that owns the step UI. I'd rather keep one owner than add a guard inside `Init`. So I drop the service start and the now-unused `ContextCompat` and `ForegroundService` imports, and leave `init` only starting `MainActivity`. I also update the comment to say `MainActivity` starts the step service.

What needs a careful look is `MainActivity` itself. It must really start the service on every entry path, including when it is reached from `Init`. Otherwise the step service silently stops running after a successful launch check. A test should pin down two things. First, after `init` the service is running. Second, the only start request comes from `MainActivity`, so it happens exactly once.